In the Honor of Kings basic-info list, a value row with no colour, or with a colour string that fails to parse, can come up in the colour of whatever row last used that recycled view. Uncoloured rows should always show the layout's default value colour.

Today the bind sets the tvType and tvNum text. It then changes tvNum's colour only when item.third is non-empty and Color.parseColor accepts it, inside runCatching. Every other path leaves the text colour untouched. Rows get recycled, so a holder that earlier showed a coloured item keeps that colour when it is rebound to an item with an empty or invalid third value. The fix is to reset tvNum to its default colour before any colour is applied.

I can't hardcode the default, because it lives in the layout and can be a ColorStateList, not one int. So I read tvNum.textColors the first time the view is bound, before any override, and store it in the view's tag. On later binds I reuse the stored list and apply it first, then let the conditional parse override it. Reading textColors on every bind would not work, since a recycled view would return the stale override. Using the tag assumes nothing else on tvNum uses its tag, which still needs a look. A test should bind a coloured item and then an empty-colour item to the same holder, and also an invalid-colour item. In both cases tvNum should show the original layout colours.